The map gesture handler no longer builds against the reorganised camera code. The camera padding type now lives in a different package, the listener contract it implements now hands over a general attribute type instead of a displacement, and the camera controller's event bus field has a new name. The handler should compile again and behave exactly as before.

Right now MapGestureHandler imports CameraPadding from viewport, reads the event bus through cameraController.bus in the scroll handling, and overrides setListener with a Displacement parameter. After the surrounding refactor, those references break. The padding type moved to position, the controller exposes eventBus, and the interface method the handler implements now probably takes a de.Attribute. So the existing Displacement method no longer matches the interface signature. The import and the two field reads just need their new names. The NaN, nonzero and zero scroll branches keep their logic, reading state.camera.value under the state lock and submitting a ZoomLevel.

For the listener, I could rewrite the body to work on the attribute directly. Instead I keep the Displacement method as the real implementation and add a thin override taking the attribute that casts and delegates. That keeps the move logic and its null-target early return in one place. The cast assumes moves always arrive as Displacement, and I document that. Any other attribute would throw ClassCastException, and I should confirm that no caller sends anything else. A test should deliver a Displacement through the interface method and check that the camera moves as it did before. It should also cover the NaN and nonzero scroll paths, where a zoom request must still reach the renamed event bus.